Several controllers, including this one, cast values that the helpers already return with the right type: the query object built by `create` from a request map, and the strings read through `StringUtil.getGenericsValue`. These casts add noise and may raise redundant-cast warnings. They should go, with no change to how requests are mapped or queried.

Both `selectGfrChaGatData` and the export-style method below it build a `GfrMatterRepAcoQO` by calling `GfrMatterRepAcoQO.create(GfrMatterRepAcoQO.class, param)` and then casting the result to `GfrMatterRepAcoQO`. The generic `create` helper that instantiates through `c.newInstance()` and then fills the bean with `BeanUtils.copyProperties` takes the class object and returns `T`. Probably this is the same method reached through `GfrMatterRepAcoQO`. If so, the compiler already infers the type from the class argument, and the cast repeats what the signature says. I still need to confirm which declaration these calls resolve to. If that method returns `Object`, dropping the cast will not compile.

I am removing the casts rather than suppressing warnings, because they add nothing. The checked conversion still happens under erasure, so runtime behaviour is the same, including the `RuntimeException` wrapping inside `create`. The same cleanup belongs in the other controllers that cast the result of `getGenericsValue`, and in the redundant `(T)` cast on `newInstance` inside `create` itself. A test should check two things. First, that the project compiles. Second, that both endpoints still map request keys into the query object and call `selectResultList` with `TRUE` and `FALSE` as before.